The detail view models and components still take their node data as NodeModel in their constructors, but the parent ComponentViewModel and the node accessors now work with DataContext. BaseButtonViewModel and the components built on it should accept DataContext so that they compile and can be built from the new data context.

BaseButtonViewModel has two constructors, one taking a ComponentModel and one taking an IDMComponent. Both take a NodeModel and hand it straight to ComponentViewModel's matching constructor. The node type is moving to DataContext. Subclasses like BuyButtonViewModel call super with their node argument and then pass it through NodeAccessor.getTrade and getFeature, so their parameter type has to match what this base class accepts. I'm only changing the parameter type and the import. The parameter name stays nodeModel so the bodies and call sites don't have to change. The no-arg constructor that passes a null ComponentModel stays as it is.

I'm not keeping a NodeModel overload alongside the new one. Two overloads would make null arguments ambiguous and leave two ways to build the same object. Every subclass and sibling component still has to switch too: BuyButtonViewModel, TitleComponent, SubTitleComponent, TextComponent, IconButtonViewModel and ItemInfoComponent, including its private bindNodes helper. Factories that call these constructors probably need a look as well. A test should build a BuyButtonViewModel from a DataContext and check that the trade and feature nodes resolve as before.